The match tests' frame helpers call the canvas's update and paint directly, so no real frame time passes. Timers measured in frame time, such as the last-card call's, never advance. Each test frame should count as one loop frame, so timed match rules are exercised as in play.

The frames helper in MatchRulesTest makes sure GameLoopBase.currentGraphics exists. It then calls GloftUNO3.canvas.updateFrame and drawFrame n times. It never sets GameLoopBase.frameDeltaMs, which is the frame time the real loop would measure during a paint. Because the tests skip that loop, whatever count-down reads frameDeltaMs probably sees a stale value or zero. So a timer like the last-card call's either never expires or runs by an amount that depends on earlier state. Before each update I set frameDeltaMs to GameLoopBase.frameDelay. That makes one test frame equal to one nominal loop frame and keeps timing deterministic. It is better than measuring wall-clock time or stepping the timers directly.

MatchFlowTest has its own frames loop, capped at 400 iterations. It needs the same assignment, and both doc comments should say so. Tests can then rely on a timed rule expiring after a predictable number of frames. Those that poke timers by hand are worth a check.